The view-model bindings expose their click streams and value setters under inconsistent names, such as events, clicks, changes, values, post, setText and setIcon. The presenters should use the bindings' unified names, so the code compiles against the renamed bindings and reads the same across screens.

In OnboardingPresenter, the subscriptions made at start read nextClicks.events and skipClicks.events from TripViewModel. The subscriptions go into disposables so that stop can release them. The step reset pushes stepTotal through stepCount.post before calling selectStep(0). The binding classes are probably being renamed so that every click stream is clickSubject and value updates go through one method name. Other presenters move the same way: clicks, values and most changes become clickSubject, and setText and setIcon become setValue. In this presenter that means only the two click fields and stepCount's setter change, with stepCount.post becoming stepCount.update. I keep the renames mechanical and leave the subscribe callbacks, tag numbers and lifecycle handling alone. I don't add aliases on the old names, because two names for one stream would bring the inconsistency back.

I still need to check that update on stepCount has the same semantics as post, especially whether it emits synchronously before selectStep(0) runs. The ordering matters because currentStep is set to -1 first. A test should pin down that, after a step list is set, stepCount receives the size before step zero is selected. It should also check that next and skip clicks still reach callbacks 25 and 22 exactly once after a restart.